The monitor home screen has two problems. Once the banner is closed, it stays closed for every later visit to the screen, even in a new instance, and clicking gb does nothing. Also, when the server sends a missing or non-numeric shift or yesterday efficiency, the screen probably crashes instead of showing the rest of the data and finishing the pull-to-refresh. Both should behave sensibly.

The banner flag `p` is a public static boolean that starts as true. After the banner is closed it is false and never goes back, so it outlives the activity, and a fresh MonitorHomeActivity inherits the closed state. I want each new screen to start with the banner showing, so I set `p` back to true early in onCreate, right after binding. I keep it static rather than turning it into an instance field. Other code may read `MonitorHomeActivity.p` directly, which I still need to check, and resetting it in onCreate fixes the problem at hand without touching those readers. The field's comment should then say the value stays false only until the next onCreate.

In the data callback, Double.parseDouble on `data.shifteffi` or `data.yeseffi` throws when the value is null or not numeric. When that happens, `mPullToRefreshView.onHeaderRefreshComplete()` is never reached, and the exception probably takes the app down. I wrap the two parse-and-format blocks in a try that catches RuntimeException, which covers both NumberFormatException and NullPointerException, and leave the handler empty. The effect is partial. If shifteffi fails, both tv3 and tv4 keep their previous text. If only yeseffi fails, tv3 updates and tv4 keeps its old value. The comment should describe this.

A test should check three things. Bad or missing efficiency values must not throw. The refresh must still complete. A value like "87.456" must still show as "87.46%", and "90" as "90.00%".